On the sound menu (and the main menu), the "selected" labels show even when no row is pressed, so the screen opens looking as if an option is already chosen. Leaving the sound menu also does not stop its repaint loop, so background loops pile up each time it is visited. Labels should appear only while a row is held, and leaving should end the loop.

Right now, SoundMenuCanvas builds its selectedSprites in showNotify with a position but no visibility set, so they start out visible. When the on/off release is handled, only some of the sprites are hidden. hideNotify drops the images and sprites but never clears running, so each thread started in showNotify keeps looping in run() after the screen is left. Setting running to false in hideNotify is the natural place for this, because showNotify already rebuilds everything when the slots are null. MenuCanvas has the same problem with the labels: it needs them hidden on creation, and each row's release handler must hide that row's label.

In SoundTest, chooseInSoundMenu should check that every label in selectedSprites starts hidden once the screen is showing. The test also needs a test helper that reads the sprite array by reflection and returns a copy. The copy matters because hideNotify nulls the slots. After the final tap, the test should wait until no thread has a SoundMenuCanvas.run frame on its stack. This is probably easiest to read from Thread.getAllStackTraces. The check must wait rather than assert at once, because the loop only sees the flag on its next pass.